The SR last-PID-and-role migration program always reports exit status 0, even when it fails, so batch jobs cannot tell that a run went wrong. It also leaves a transaction open after a failed schema upgrade, and it leaves file handles and migration contexts open. A run that stops early on its error limit still records the migration as done, and check/repair mode crashes on an SR that has no PIDs. It should return non-zero on failure, and mark the migration complete only after a full successful run. Every transaction, context and file it opens should be released, including on error paths.

Right now mxMain calls run, ignores whatever it returns, and always returns 0. If an exception gets out, it is printed and 0 comes back anyway. Inside run, the catch block prints the stack trace and then falls through to return 0. A caller therefore sees success whatever happened. I want mxMain to pass run's result straight through, and to return 1 when something escapes. Run's own catch should return 1 too. Other admin programs in this batch are getting the same treatment, such as the multival cleanup now returning 1 on failure and on help output, so this fits the wider effort.

runSchemaUpgrade catches and prints exceptions but never ends the transaction it may have started. The next step would then run on a dirty context. The smallest fix is to abort in the catch when context.isTransactionActive() is true. That matches what the related test checks elsewhere: after a failing program, the transaction is no longer active.

runMigration has several problems. The marker business object that flags the migration as done is created whenever threadsSuccessFull && bMigration holds. But the scan loop stops when errors reaches a non-zero limit, which can leave SRs unprocessed, and the marker would still be written. So after the loop I record whether the iterator still has elements, and I only create the marker when that is false. An exception in the main body also never clears threadsSuccessFull, so a crash could still lead to the marker. I set it to false in the catch. In the "No more SR to migrate" branch, the per-thread buffers are opened but never closed, because the close loop sits in the other branch. I close them there as well.

In check and repair mode, the expected value is built from the last entry of the PATH_PIDS select. An SR whose path returns a null or empty list throws, and the whole run dies on a single odd record. I guard it and use an empty PID in that case, so the comparison simply reports a mismatch and the SR gets flagged instead of aborting the run. I could skip such SRs entirely, but flagging them is more useful for a check run.

In the worker thread, the RandomAccessFile read for each buffer is never closed, so I close it once its entries are processed. In the per-batch method, count is assigned before ctxMig.commit(). If the commit throws, count is already non-zero, the finally block skips the abort, and the caller counts SRs that were never committed. Moving the assignment after the commit fixes that. On the failure path the finally now aborts and also destroys ctxMig, because only the success path destroyed it before. The return inside finally stays as it is. I keep the change local rather than restructuring the thread code.

A test should cover several cases. A clean migration returns 0 and creates the marker. A forced failure returns 1 and leaves no active transaction. A run cut short by a small error limit returns without creating the marker. A check run over an SR with no PIDs reports a mismatch instead of throwing. Other callers of mxMain that relied on 0 probably need a look.